Pressing Back on the home screen closes the app at once, and the exit screen with its app suggestions is never shown. Back from home should open the exit screen instead. Its close button should end the app, and its back arrow should return to the home screen.

Right now HomeScreenActivity starts Launchapp for result with request code 1. Its onActivityResult then calls finish() whatever comes back, so leaving home ends the app and ExitActivity1 is never reached. I'll keep the launcher as the one place that routes between screens. When request 1 returns, it starts ExitActivity1 for result with code 2. When that returns, RESULT_OK means close, so the launcher finishes. Anything else, such as the back arrow or the system Back, reopens Launchapp with code 1. This relies on ExitActivity1 setting RESULT_OK only from its close button, and I still need to check that it does. Routing through the launcher avoids having Launchapp or the exit screen start each other and stack up copies.

ExitActivity1 should also fall back to its built-in apps when the ads file exists but yields no ads, not only when the file is missing. The test harness needs a real back stack that hands results back, replacing the simple follow helper, and LaunchappTest should use it too. Tests should pin down four things: home Back lands on the exit screen, the back arrow returns to Launchapp, close leaves no screen, and the store links open.